The subclasses that override getHttpResultToMap and httpRequestError each name the two string parameters differently: json/relativeURL, http_result/httpCode, ret/url, jsonData/whichApi, and so on. In a few places the names are actively misleading. In the losing-weight curve screen, the parameter called url holds the JSON and the one called result holds the path. The health-scale shop's error handler also reverses the roles. Anyone reading a callback has to work out which argument is which. I'd like every override to use the same clear names for the response body and the API path, with no change in behaviour.

In this route-result fragment, getHttpResultToMap takes (json, relativeURL). It dispatches on the second argument: the points upload, the SportRunE upload and the record deletion. For each, it parses the first argument with MapUtils. httpRequestError ignores both arguments and always sends message 21. The names are fine on their own, but other screens call the same two positions http_result/httpCode, ret/url or jsonData/whichApi. LosingWeightCurveActivity even names them url/result while parsing url as JSON and comparing result to a path. There is no bug in that dispatch, only a trap for readers. So the fix is naming, applied everywhere at once: result for the body, cbApi for the API path.

I rename the parameters in each override and update every use inside the bodies. I don't touch the logic or the method signatures' types. Java overrides don't care about parameter names, so nothing outside each method needs to follow. I still want a look at the base class to see whether its declaration and doc should use the same names. Here I keep cbApi final as relativeURL was, although the Runnable only captures pointsRes. The delRecord branch has to keep deleting the local record by start time before parsing, and the SportRunE branch must still treat a null parse or reqResult 1 as an error.

Nothing behavioural should move, so the check is mainly that everything compiles and that no body still refers to an old name. Callers and tests should still see the same outcomes. A failed request still yields message 21. reqResult 0 on delRecord still shows the toast and finishes the screen. On the curve screen, the path is still matched on the second argument and the first is still parsed.